The flow monitor's menu setup casts every Aware bean to RouterBlock before handing it to the router builder. The casts add noise, and they move type errors to runtime: a bean of one of those types that is not a RouterBlock only fails with ClassCastException when the menu is built. I want the Aware types to be usable as router blocks directly, so a mismatch fails at compile time. The menu itself must not change: the same groups, the same blocks in each, in the same order, and the same two top-level blocks.

Inside the QuickAMSListener, addRouterBlockArray builds five children groups: "/log", "/config", "testcase", "scheduleJob" and "/api". It adds two more blocks, GenerateCodeAware and DataThreadProgressAware, at top level. Every block comes from applicationContext.getBean(SomeAware.class) wrapped in a (RouterBlock) cast. The comment there warns that a bean of such a type that is not a RouterBlock throws ClassCastException at that point. So the type relation between the Aware types and RouterBlock is only asserted by the cast and never declared where the compiler can check it.

I would rather fix the typing than guard the casts. An instanceof check before each block would only swap one runtime failure for a silent skip or a different error, and the menu would be wrong either way. If each Aware type is declared as a RouterBlock, or a subtype of it, getBean already returns something that builder.block accepts, and every cast can go. The declarations of those Aware types probably need to change to make this hold, and I still have to check each of the eleven. Once the casts are gone, the RouterBlock import in this config is no longer used and comes out. The warning comment is obsolete too, so I cut it down to the note that groups appear in the order they are added.

There is a similar redundant cast elsewhere. Several flow and try/catch/finally handlers cast flowContext.checkInstanceData(ApplicationContext.class) to ApplicationContext, although other calls to the same method, such as the ones for FlowMonitorOption and FlowLog, are assigned without a cast. I will drop those casts in the same pass. This only compiles if checkInstanceData already returns the requested type, so I need to confirm that.

Edge cases: if any Aware type is not really a RouterBlock, the build now fails instead of menu construction. That is the point of the change. I keep the group paths exactly as they are, including the ones without a leading slash, because changing them would change routes. A test should start the context, run addRouterBlockArray against a builder, and check three things: each group holds the expected blocks in order, the two top-level blocks are present, and no exception is thrown.